The keyboard layout classes (keys, rows, panels and the keyboard itself) read their XML attributes through a separate, hand-kept attribute class in a different package instead of the app's own generated styleable definitions. That is a second copy of the attribute arrays and indices, which must match the declared attributes exactly. If they drift, keys silently pick up wrong widths, codes or flags. The app's package is now the single source of attribute definitions. Keyboard parsing should read from it directly and produce the same layouts as before.

Today the `Key` constructor calls `res.obtainAttributes` with `KeyboardAttributes.Key` from `resources2`, then reads every field by index from that class. That covers `Key_keyWidth`, `Key_keyHeight`, `Key_horizontalGap`, `Key_relativeWidth`, `Key_outputText`, `Key_codes`, `Key_icon`, `Key_caption`, `Key_popupKeyboard`, the four `is*` booleans, `Key_edgeFlags`, `Key_popupIcon`, `Key_label`, `Key_text`, `Key_hint`, `Key_hintLabel`, `Key_popupEnabled` and `Key_loadPopupKeys`. `KeyRow`, `KeyboardPanel` and `Keyboard` do the same with their own `Row`, `Panel` and `Keyboard` arrays.

The trouble is that a `TypedArray` index only means something relative to the array it was obtained with. That array must list attribute ids in the same order the index constants assume. A hand-kept class has to repeat exactly what the build generates from the declare-styleable blocks. Any added or reordered attribute shifts indices without a compile error. A key could then read its label from the hint slot, or its edge flags from the wrong attribute. The app package is meant to own these definitions, and the separate class is probably on its way out. So the right source is the generated `R.styleable` from the app's own package.

I could keep `KeyboardAttributes` as a thin alias whose fields forward to `R.styleable`, touching only one import per file. But that keeps an extra layer someone has to maintain and read past. It also does nothing to stop a new attribute from being declared in one place and forgotten in the other. Referencing `R.styleable.Key` and its `Key_*` indices directly removes the duplication outright. The mechanical cost is a rename at each read site.

Behaviour must not move. All defaults stay as they are: `false` for the booleans and for `popupEnabled`, `true` for `loadPopupKeys`, `0` for `edgeFlags` and `popupKeyboard`. The bases and fallbacks passed to `readPixelDimension` and `readFloatDimension` also stay exactly as they are. The one thing I must verify is that the declare-styleable for `Key` defines every name read here, with compatible formats. `codes` has to accept both integers and strings, because the code branches on `TYPE_INT_DEC`/`TYPE_INT_HEX` versus a string to parse. `relativeWidth` must allow a fraction, and `edgeFlags` must be an int or flag. If a name is missing, the build fails, which is what I want. If a format is too narrow, the value could come back absent and fall through to the default, which would be quiet and wrong. The same check applies to `Row`, `Panel` and `Keyboard`, including `Keyboard_targetKeyHeight` and `Keyboard_featureFlag`.

The other three classes get the identical swap, so no file still imports `resources2`. Before dropping that package entirely, I still need to search for any remaining references. Unrelated edits are going in alongside: the `ExpressionHolder` package move with `toText`, and shift-state accessors on `Keyboard`. They don't bear on attribute reading, and I'll keep them out of my reasoning about this file.

A test should load a small keyboard XML and pin down the parsed results. It should check a key's width and gap after the `leftPadding` adjustment. It should cover codes given as a decimal int, a hex int and a comma string, plus the label-character fallback when codes are absent. It should check that an HTML label like `<b>x</b>` becomes styled while a lone `<` stays literal. It should confirm `edgeFlags` is ORed with the row's `rowFlags`, that `outputText` falls back to the panel title, and that a popup keyboard loads when `loadPopupKeys` is left unset. Matching those against values from the current build confirms the indices line up.